The poster share dialog calls helpers with unclear names (BaseUtils.t0, ViewUtils.e, ActivitySkipUtils.d). Sibling share dialogs reach the same channel-hiding check under other names. Readers can't tell what each call does. The calls should use one consistent, descriptive name each, with behaviour unchanged.

In SharePosterNewDialog, three calls are hard to read. After the WeLink visibility check, BaseUtils.t0() decides whether the QQ, save and WeLink layouts are hidden. When the app id is 2, ViewUtils.e pads describeLayout. ActivitySkipUtils.d launches the image share intent before resetDialog. SharePosterDialog and ShareMoneyPosterEvent gate the same channel hiding on BaseUtils.w0(), and CommonShareDialog uses isRestrictedMode(). I am moving all of these to BaseUtils.getSessionFlag(), ViewUtils.addHorizontalPadding and ActivitySkipUtils.startActivityNewTask. That way each dialog reads the same.

This is meant as a rename, not a behaviour change. I still need to confirm that getSessionFlag returns what t0 returned here, because this dialog used a different name from its siblings. The ordering comment stays valid. The flag check still runs after the WeLink check, so it hides WeLink even when WeLink was just made visible. A test should pin three things. With the flag set, the QQ, save and WeLink layouts end up GONE. App id 2 still pads describeLayout. The share path still starts the activity and then resets the dialog.